The suggestion repository interface is called `SuggestionRepository2`, and its method for saved suggestions is `getSuggestions2()`. Neither name says what it is or does, yet its implementation is already `LegacySuggestionRepositoryImpl`. Give the interface and the method clear names that match their role, so readers of the filters and autocomplete code know what they are injecting and calling.

Right now `SuggestionRepository2` is bound in Koin's `DataModule` as a factory that builds `LegacySuggestionRepositoryImpl`. `LegacyFiltersActivity` injects it by that type, and `LegacyAutoCompleteView.setSuggestionRepository` takes it and registers it again for the filter `SuggestionViewModel`. The "2" suffix gives no meaning. `getSuggestions2()` actually returns the saved-history suggestions through `GetSavedSuggestionsInteractor`. I'll rename the interface to `LegacySuggestionRepository`, matching the impl, and the method to `getSavedSuggestions()`. I'm not introducing a new abstraction or keeping a deprecated alias, because every user appears to be in-project.

Because this is a pure rename, every reference has to move together. That covers the interface file, the impl's supertype and override, the Koin `factory<...>` type argument, both `SuggestionViewModel` constructors, the `loadSuggestions` call site, the autocomplete view setter, and the injection in this activity. Koin resolves by class, so a missed binding would only fail at runtime, not at compile time. I'll still search the project for any remaining uses of the old names. A test should check that injecting `LegacySuggestionRepository` resolves, and that `loadSuggestions` still posts `OnSavedLocationsLoaded`.